In DaemonActivity, two names make the code harder to read than it should be. The CompositeDisposable field that holds every splash timer and async load is called `subscribe`. That reads like a method or an action, and calls such as `subscribe.add(... .subscribe(...))` are confusing. In the close handler, the local that holds the measured and averaged start-up time is called `create`, which says nothing about what it stores. I want both renamed to names that describe what they hold. Behaviour must not change: timers, loads, cancellation and the saved average start-up time should all work exactly as they do now.

The activity keeps one CompositeDisposable as a field. It gets the debug asset-copy observable, the close-splash timers in the two timer paths, and the disposables that DaemonAtyHelper adds through loadUrl, priorityPermissions and checkWebFinish. The event handler and the reload path call clear() on it to cancel pending work while keeping it usable. onDestroy calls dispose() to end it for good. The field's doc comment already says this. The trouble is the name `subscribe`. It collides visually with the Rx operator, so `subscribe.add(Observable.timer(...).subscribe(...))` reads as if subscribe were being called twice.

The second name is in the "checkClose"/"userClose" branch. A local int is first set to the elapsed time since mStartTime. If a stored average exists, it becomes the mean of that average and the new value, and then it goes to AppPrefs through setStartUpTime. Calling it `create` hides that it is a duration in milliseconds.

I'll rename the field to `disposables`, which is the usual name for a CompositeDisposable and matches what the comment describes. I'll rename the local to `duration`. I considered names more specific to each use, such as `timers` or `startupDisposables`. But the container holds loads and permission work as well as timers, so a general name is more accurate. For the local, `duration` covers both the raw measurement and the averaged value it is reassigned to. A name like `elapsed` would be wrong after the averaging step.

Every use of the field has to change, since the compiler won't accept a stale reference. In this class that means the reload path's clear(), the debug load and the DaemonAtyHelper.loadUrl call, the onActivityResult permission call for request code 10501, the dispose() in onDestroy, the checkWebFinish call in the page-finished handler, the clear() in the close handler, and both timer subscriptions. The field is private, so nothing outside the class can refer to it by name. DaemonAtyHelper gets the container as an argument, so its signatures stay as they are. No other file needs to change.

Since this is a pure rename, the edge cases to protect are the existing ones, and I need to keep them exactly as they are. clear() stays clear() and dispose() stays dispose(), so the difference between cancelling and ending is preserved. The mStartTime == 0 early return, the reset of mStartTime to 0, the halving average (for example, a stored 4000 ms and a new 6000 ms give 5000), the 25-second timeout extension, and the 10000 ms minimum on the refresh timer are all untouched. I need to make sure I don't rename one occurrence of `create` and miss another, because that would either fail to compile or quietly write the unaveraged value.

Not much here needs a new test, because nothing observable changes. If the close handler gets a test, it should check that the value saved through setStartUpTime is the raw elapsed time when nothing is stored yet, and the mean of stored and new values otherwise. It should also check that a second close with mStartTime already 0 writes nothing. A lifecycle check could confirm that timers added before a checkClose or userClose event don't fire afterwards, and that destroying the activity disposes the container.